Several test classes each carry their own before-each step that resets the static state Robolectric keeps between tests: application contexts held by the app's classes, the session, the event bus and similar. The copies have drifted apart. MineTest resets fewer holders than the order-flow tests, and only the order-flow tests clear the found-files list. The shared test base should be the one place where every test starts as a fresh process would. Helpers that several suites use, such as redeeming a code, should also be shared, so that tests stay consistent and new suites cannot forget a reset.

Today AppTestCase already has a before-each that uses ReflectionHelpers to clear the WeChat api, the EventBus default instance and the saved login. Its comment covers the Java classes' and ARouter's app context as well. Even so, MineTest repeats part of this with hand-written reflection on AppUtils, ApiClient and ConfigPrefs. OrderFlowBase repeats a larger set that also covers FileUtils, GoodsRepository's context and the file list. ScreenTestCase and OrdersTestCase each point ARouter's mContext at the current application themselves. So I'll add the one missing piece to AppTestCase, saving an empty file list, and extend its comment to mention found files. Then I'll delete the subclass copies, and the base reset will run for every test. Whether GoodsRepository's context and FileUtils are covered by the base reset still needs a look before I drop OrderFlowBase's version. Otherwise order tests could pick up a stale context.

OrderFlowBase's API-level redeem is useful beyond order flows, so I'll move it into AppTestCase as a protected static method. Being static, it can no longer pass `this` to ApiClient.postForm, so I'll pass the code instead. That first argument is probably a request tag, and I need to confirm that ApiClient uses it only as a tag. This breaks MineTest as it stands. Its private instance `redeem(String)` has the same signature as the inherited static method, and an instance method cannot hide a static one. It also does something different: it drives ExchangeActivity. I'll rename it `redeemOnScreen`, which also makes the difference from the network shortcut clear at call sites.

Tests should show that a membership redeemed on screen in one test does not leak into the next one. They should also show that MineTest still sees the VIP card and the OpenVipActivity prices with only the shared reset running.